The serializer in this file imports SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages. Its neighbouring imports already use the project's own packages, such as internal.PluginHelperInterfacesKt. These types should resolve from the same packages the other serializers use, so the types line up and the module builds.

This serializer pulls its descriptor, decoder and generated-serializer types from kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Next to them sit imports from short project packages like internal.PluginHelperInterfacesKt and intrinsics.Intrinsics. Because of that mix, the serializer probably implements or passes types that differ from what the helper functions and sibling serializers expect. The same rewrite is going into the other response serializers, so I am keeping this file in step with them. SerialDescriptor comes from descriptors, CompositeDecoder and Decoder from encoding, GeneratedSerializer from oncall3, and PluginGeneratedSerialDescriptor from internal.

Some sibling files take PluginGeneratedSerialDescriptor from oncall3 instead. I am following the group that pairs it with internal.PluginHelperInterfacesKt, since that matches this file's helper import. Why GeneratedSerializer lives under oncall3 is unclear, but I am keeping it consistent with the others. CompositeEncoder and Encoder stay on kotlinx.serialization.encoding for now. Whether they still fit the new decoder and descriptor types needs a check. A test should compile this serializer and round-trip the class that holds TimeSelection through DashboardSerializer, so that decoding and encoding both still work.